Two problems show up when drafts are saved and reopened on the paint pad. First, if I set a gallery picture as the background and then pick a plain colour, the canvas shows the colour, but the saved draft reopens with the old picture. Second, if I reopen a saved draft, start a new page, discard the old one and then press Next, an empty page is stored as another draft. The saved draft should always match what is on screen, and a discarded, blank page should never be saved. As things stand, drafts can come back wrong or as clutter.

The pad tracks its background in two places: what the paint view draws, and the bgPicturePath field, which probably decides what goes into the draft when it is saved. The colour dialog's OK handler builds a bitmap in the chosen colour, passes it to paintView.setBackgroundBitmap, recycles it and sets the background colour. It never touches bgPicturePath. So after a gallery crop, the path still points at the cropped picture. The screen shows the colour, but saving probably writes the stale picture path, and reopening the draft brings the picture back. The smallest fix is to set bgPicturePath to "transparent" in that handler. The discard path already uses that same value to mean "no picture background", so I reuse it rather than adding a new state.

The second bug is in the discard handler of the new-page dialog. It resets bgPicturePath, clears the paint, refreshes and updates the undo/redo buttons, but leaves hasDraft as it was. After a draft is reopened, hasDraft is probably true, so pressing Next still treats the now-blank page as a draft and saves it. Resetting hasDraft to false there matches what discarding means: this page no longer belongs to any draft. I should check the other places that read hasDraft. The keep/save branch of the same dialog and the reopen flow need to keep setting it correctly. Ideally I would confirm that nothing relies on hasDraft staying true after a discard.

One edge case is the colour dialog opened with no gallery picture ever chosen. Setting the path to "transparent" again is harmless there. Another is choosing a gallery picture after a colour. That path presumably sets bgPicturePath itself, so the order only matters in the direction I am fixing. I am not changing how strokes are saved.

For tests, I will extend the background test. After the gallery picture is shown, it opens the colour dialog again and confirms it, draws a stroke, starts a new page, keeps the old one and lets the save run. It then reopens the first draft and checks that the snapshot pixel is the dialog colour, blue in the test, not the green picture. In the draft reopening test, after the reopened page shows the pen stroke, it starts a new page, discards it, presses Next and runs the save. It then asserts that the draft count is still one.

Both tests need to open the draft list, pick the first item and feed the result back to the pad. I will move that sequence into a small private helper. The existing reopen test and the new background assertion can then share it instead of repeating the intent and shadow plumbing.